The payment gateway screen can leave the user stuck or report the wrong result. When fetching transaction details fails, or the response is malformed or reports a problem, the screen stays open, or it silently starts the gateway again with a placeholder id. In one error path the caller is told the payment succeeded. Service call 194 failing is not handled at all. On devices whose language uses a comma as the decimal separator, the amount string is formatted incorrectly. Every failure should close the screen with a failed status, and the amount should always use a dot decimal.

Right now the activity builds `mAmount` with `String.format("%.2f", amount)`. That follows the device's default locale, so in some locales the amount comes out as something like "10,50". That string goes back to the caller in the result intent and probably into the gateway and hash requests, which expect a dot. Passing `Locale.US` explicitly keeps the separator fixed no matter how the device is set. I only change the formatting call, not the `mFirstName` lowercasing.

In `onFailure`, mode 131 only logs, and mode 194 is not handled, so a network failure leaves the user on a screen with nothing happening. 132 already logs and calls `fnish()`. I'll give 131 the same treatment and add a 194 branch that calls `fnish()`. In the success handler, the branch that shows a toast and builds `returnIntent` currently puts `status` as true even though it is reporting a problem. That has to be false, or the caller will treat a failed payment as paid. The `JSONException` catch in that same block calls `initOpenGatewaySDK("id")`, which restarts the SDK with a literal placeholder id rather than a real transaction. Finishing is more honest than retrying blind. In the 131 success path, the else branch that toasts "Problem in Generating Transaction" and the `JSONException` catch also end without closing anything, so both now call `fnish()`.

I'm relying on `fnish()` to close the activity and hand back a failure result. Its body still needs a look to confirm it sets `status` false and doesn't just finish with no result. Tests should check three things. The amount formats with a dot under a comma-decimal default locale. Failures for 131 and 194 finish the activity. Malformed JSON and the toast error path return `status` false instead of re-initialising or reporting success.